There is a ninth wallpaper available, but the Sample screen's wallpaper switch only handles stored values 0 to 7 (wall1 to wall8). Picking the new one leaves the old background in place. Index 8 should show wall9 with the usual sound, so the new wallpaper actually appears.

Right now the switch on wallno in Sample maps indices 0 through 7 to wall1 through wall8. Each case clears the layout background with 0, creates and starts a MediaPlayer on R.raw.sound1, and then sets the matching drawable. A stored value of 8 matches no case, so the screen keeps whatever background it already had. That is the gap now that a wall9 option exists. The fix is another case that follows the same pattern exactly: clear, play sound1, set R.drawable.wall9. I'm copying the existing cases rather than switching to an index-to-resource lookup, because every sibling case is written out in full. The MickyHome fragment needs the same case 8, and the comments that state the range should read 0 to 8.

The wall9 drawable and the shop entry that stores index 8 probably live elsewhere, and I still need to check them. The related shop changes are also worth a look. Specs re-enables the right arrow at index 3, and Dressworld gains shirt10 and shifts its shorts mapping. A test should store wallno 8, open Sample, and confirm the background is wall9 and the sound plays. It should also check that 0 to 7 still give wall1 to wall8.